The shop list adapters (categories, foods, sales options) store their bound item in the row body view's plain tag and read it back in onClick. That single tag slot can be taken by other code, such as image loading or a shared click handler. Clicks then cast the wrong object or lose their item. Each adapter should keep its item apart from the plain tag, so clicks keep opening the right category.

In CategoryAdapter.getView I set the TypeBean with holder.body.setTag(type). onClick casts v.getTag() back to TypeBean and opens the shop category list. That unkeyed tag is one slot per view. If anything else on the same view writes to it, the cast in onClick fails or returns the wrong item. Image loaders and convertView holder patterns often use that slot, so I probably shouldn't rely on it being free. I still need to check what else touches holder.body.

The fix is the keyed overload, setTag(R.id.movie_item_tag, type) with the matching getTag(R.id.movie_item_tag). I reuse the existing id resource rather than adding a new one. FoodAdapter and ShopSalesAdapter follow the same pattern and need the same change, or they keep the same fragility. The read and the write must use the same key, or onClick gets null. A test should tap a recycled row and confirm openShopCategoryList gets that row's name and id.